The license helper extensions still target the old `LicenseInfo` type and its `tier` field, but the licensing code now works with `LicenseInfo3` and its `category`. `LicenseFacade` also expects a plain function that takes the state and returns its key. These helpers need to match the new model so the module compiles again.

Today `isPaid` is an extension on `LicenseInfo` that checks `tier != LicenseTier.FREE`, and `isLicensed` simply delegates to it. `licenseKeyOrNull()` is an extension on `BaseLicenseState` that returns `licenseKey` for `LicensedState` and `ExpiredState` and `null` for anything else. Around this file, `LicenseCoverage`, `LicenseInfo2` and `LicensedState` have moved to `LicenseInfo3` with property-style accessors. `LicenseFacade.licenseId` now calls `licenseKeyOf(state)`, so the old extension no longer matches its only caller that I know of. Other callers of `licenseKeyOrNull` or of `LicenseInfo.isPaid` still need a project-wide search.

I'm re-targeting both properties to `LicenseInfo3`, comparing `category` against `LicenseCategory.FREE`, and keeping the semantics otherwise identical. For the key lookup, I considered keeping the extension and adding a wrapper. That would leave two names for one thing, so I'm turning it into a top-level function taking `state`; smart casts work on the parameter. States such as trial or floating still yield `null`. Tests should pin down that licensed and expired states return their key, another state returns `null`, and `isPaid`/`isLicensed` are false only for the FREE category.